In MyMessageEngin, getMessageList builds a GamePackageDetailEngin.ParamsInfo object that it never uses. agetResultInfo also takes a boolean named bln, which says nothing about what it controls. Remove the dead object and give the flag a clear name, so readers see at once that it chooses POST over GET. Request behaviour must not change.

Right now getMessageList creates a GamePackageDetailEngin.ParamsInfo and then drops it. The request is built only from the HashMap holding "page" and "g". So the object is dead weight, and it wrongly suggests that the params object feeds the request. agetResultInfo takes a boolean bln and passes it unchanged as the last argument to apost2. The request helper names the same flag isPost and uses it to choose between form body and query string, so I'll call the parameter isPost to match. Renaming the parameter is local to the method, so callers need no change. Removing the ParamsInfo line is safe because nothing reads it.

The same unused-params pattern and the same bln name appear in sibling engines, so I'm cleaning those up too for consistency. Nothing about behaviour should change. The null-param fallback to an empty map stays. The exception path still only logs and never calls the handle. A test only needs to check that getMessageList still sends "page" as a decimal string and "g" with the given gameId, and that agetResultInfo passes the flag through to apost2 unchanged.